The notification settings wash-text part definition still reaches its layout through the outer R class. Other part definitions are moving to referencing the nested layout resource class directly. This one should do the same, so its view type resolves the layout in the same way as its siblings.

Right now NotificationSettingsWashTextPartDefinition imports com.facebook.R and builds its static viewType with ViewType.of on R.layout.notification_settings_wash_text_view. The sibling gap and header part definitions in the same package, and several others such as the poll, offline and collage parts, are being switched to import com.facebook.R$layout and reference layouts through it. Leaving this file on the outer R class would make it the odd one out. It could also break if the outer class import stops being the way resources are reached.

The fix stays small. I swap the import for R$layout and point the viewType initializer at R$layout.notification_settings_wash_text_view. The layout name and the ViewType.of call remain unchanged, so the view type should be identical. No other R member is used here, so no R$string or other import is needed, unlike in the plus-N collage part. A compile of the package is the main check. Beyond that, the part should probably still inflate the same wash-text view.